Several fields and one method in the game screen and fighter code have names that say the wrong thing about what they do. That makes the combat, script and results-panel logic hard to follow and easy to break. A "task complete" flag actually pauses the world. A "gold" counter shows bonus experience. A "chase range" is really an enemy's drop id. A "message index" is a count of extra script lines. I want these names to describe what the values really do. Gameplay, saved behaviour and scripts must stay exactly as they are, and the existing tests must keep passing.

Going through the game screen, I keep finding names that disagree with their use. `taskComplete` is set only through `setRunning`, from script command 58 and from the rage and portrait paths. While it is true, `updateNpcs` returns early, `Fighter` skips its update for every kind except 11, and the marker-sprite entries in `drawDamageNumbers` hold their frame. So it is a world freeze, and "running" reads as the opposite of what `true` means. `messageIndex` is set by script command 19. `runEventQueue` then counts it down, running that many further queued lines in the same call, so it is an extra-lines count. It has nothing to do with messages.

The results panel is similar. `bonusCounter` accumulates a third of each kill's exp, or half when `bonusValues[2]` is 1, and is added to `actors[0].exp` when the panel closes. So it is bonus experience. `statusGold` is the number that ticks up toward it on screen. `popupTimer` is the per-frame slide distance that halves each frame, so it is a speed. Elsewhere, `dropList` holds damage-number and effect entries and `hitList` holds the "-N" hp numbers. `mapChanged` only gates drawing the pointer above the active actor. `townSprite` and `animIndex` are the background-picker sprite and its selected frame in state 9. In `Fighter`, `chaseRange` is read from column 13 and passed to `spawnArmEffect` and `Item.getDropTable`, so it is a drop id. `maxJump` is the tick length of the current random AI pattern, starting at 20.

I'll do a pure rename to `worldFrozen`/`freezeWorld`, `extraLines`, `bonusExp`, `shownBonusExp`, `popupSpeed`, `damageNumbers`, `hpNumbers`, `markerShown`, `bgSprite`, `bgIndex`, `dropId` and `patternTime`. I considered reworking the logic while I'm here. One example is the flip side of `setRunning`, where the parameter name hid that true freezes. But restructuring would mix behaviour changes into a naming fix. For `setRunning` the honest fix is a name that matches true meaning frozen, not inverting every caller. No values, conditions or control flow move.

The comments need the same treatment, since several of them name the old identifiers. These include the notes on `updateNpcs`, the frozen-effect note in `drawDamageNumbers`, the `runEventQueue` javadoc, the drop-share note, the exp-bonus example and the `Fighter` update comment. Stale names there would undo the point. The `Fighter` fields are accessed from the game screen, so both classes change together. `setRunning` is public static, so I still need to search the project for any other caller before renaming it.

One edge case is code that reaches fields by string rather than by symbol. `CombatTest` reads `num("bonusCounter")` through the emulator harness. That will not fail at compile time, only at run time, so it has to become `bonusExp`. I should also search the other tests and any harness helpers for the remaining old names, like "taskComplete" or "messageIndex", used as strings. Script files refer to commands by number, 19 and 58, not by field name, so they probably need no change, but that is worth a quick check.

For testing, the existing combat test is the main check. It should still show that the results panel appears and that `bonus` is positive. After closing, exp should rise by exactly the bonus unless a level-up happened. That pins that the renamed bonus field still feeds `actors[0].exp`. A build with no unresolved symbols covers the rest. Ideally a script that issues command 58 with true should still stop NPC movement, and command 19 should still run that many extra lines in one pass.